When a push or notice link handed to the main screen names a page that is not one of the four tabs, such as a web page, the app opens on a tab and the page itself never appears. The user tapped a link to specific content and gets nothing. Such links should open the named page on top of the usual tab, while links that name a tab keep switching to it.

Today tabOf reads the "splash_skip_uri" extra and walks the tabs looking for one whose name matches the link's "path". If none matches, it falls through and returns the current tab, or TAB_HOME at start, and ignores the rest of the link. The code that turns a link into an Activity already exists in NoticeDialogActivity.handlerSkipIntent: webview, servicepage, the tab paths and so on. But it is a private instance method bound to that dialog. I won't copy that routing into MainActivity. I'll make it public static and have it take a Context, replacing every `this` with `context`. While doing that I also have to fix the tab branch. It forwards the dialog's skipUrl field, and it must forward the skipContent parameter instead, because a static call has no such field.

In tabOf I call the handler only after the tab loop has found no match. Tab paths return early, so they should not start MainActivity again. That holds if the loop names match the handler's tab paths, which they probably do. A webview link goes through Integer.parseInt on webbar and needAdv, so a partial link can still throw; that needs a look. I also need to check whether tabOf runs again on recreation, since that would open the page twice. The test should start MainActivity with a full webview link and check two things: it stays on TAB_HOME, and the next started activity is CurrencyWebViewActivity.